The helper in CommonNameTranslators that registers Chinese-to-English translator pairs takes three parameters named x, y and z. Those names say nothing about what the arguments mean, so every caller and reader has to dig into the body to learn which is the source script, which is the target script, and which is the transliteration scheme. The parameters should have self-describing names, with no change in behaviour.

Today putZhTranslator takes two ISO15924 values and a TransliterationScheme under the opaque names x, y and z. It registers two TranslationPair entries, both mapped to ZhoEngTranslator. Each entry has a native Chinese TextDomain built from x as its source. The targets are built from y and z, once with LanguageCode.CHINESE and once with LanguageCode.ENGLISH. Because x and y share a type, nothing in the signature shows that x is the source script and y is the target. A caller could swap them without any compiler complaint. Clear names make the intent obvious at the declaration and in IDE hints.

I'll rename them to sourceScript, targetScript and scheme and update every use inside the body. This is a pure rename of locals, private to the method, so the call sites stay the same: Java passes arguments by position. The Javadoc just above the method may refer to the old parameter names and still needs a look so it matches. No behaviour changes, so existing tests should still pass. Adding a test is optional; one could check that a registered pair maps the expected source and target scripts to ZhoEngTranslator.